The hearing-aid service has two types for programs. One is the merged, side-independent program that the UI works with: the program selector, its adapter and the home screen. The other is the per-device program in the data model. These used to be called by different names in different places. The consolidation now taking place makes the UI-facing type share the `DeviceProgram` name with the model type. Screens that need both then cannot import them cleanly, and readers confuse the two. I want the UI-facing program type to have a distinct, descriptive name across the program selector code. Behaviour must not change.

The program selector adapter keeps its state in the UI-facing program type from the `service.hearigaids` package. That state is the list of programs, the selected program, and the last selected program used for highlighting. `buildProgramList` merges fetched programs with the current selection. It replaces a focus program with the selected one when both are focus programs, and it inserts a default focus program from the type's `createDefault()` factory when none remains. `updatePrograms` stores the selection and finds its index by comparing `getProgramKey()` values. `getItemViewType` picks a holder type by checking in order whether a program is available, focus, custom or special-mic. All of this is typed against `com.dornevia.falcon.service.hearigaids.DeviceProgram`.

The problem is only the name. The per-device model program is moving into `service.hearigaids.model` as `DeviceProgram`. The data model layer is also retiring the separate `Channel` name for the merged program. If the UI type keeps the `DeviceProgram` name, a class like the home fragment, which needs both the merged program and the model program, has two types of the same simple name. One of them would have to be spelled out fully at every use. I am renaming the merged type to `HearingAidProgram` and updating every reference here. That covers the import, the class Javadoc link, the fields, the parameters of `bindHighlight`, `bindFocusState`, `updatePrograms`, `setSelectedProgram` and `addDirectionalFocus2`, the return types of `buildProgramList` and `getSelectedProgram`, and the locals and loop variables.

I considered keeping the old name and living with fully qualified references where both types meet. That fixes one import clash but leaves the confusion for every reader, and the data model side is already standardising on `HearingAidProgram`. A Java type alias is not an option. So a straight rename is the simplest route that leaves one name per concept.

Nothing about behaviour should move. The renamed type still needs to provide everything this file calls. That means `createDefault()`, `getProgramKey()`, `isFocusProgram()`, `isCustomProgram()` and `isSpecialMicOn()`, plus the availability check used in `getItemViewType`. The data model also relies on a copy constructor. I have to confirm the renamed class keeps all of these with the same semantics. Key comparison stays `==` on the program key, so a change in the key's type during the rename would matter and I should check it. The existing comments describe current ordering and insertion rules. They stay as they are because the logic they describe does not change.

Other places must follow in the same step. `ProgramSelector.updatePrograms` takes and forwards lists of the type. The home fragment stores its program list in it. `DataModelImpl` switches its channel list and accessors over. The holders' `bindItem` signatures, the `DeviceMerger` result types and any other importers of the old name probably need updating too. The compiler will point at them, and I will sweep the project for the old import path so none is left pointing at a type that no longer exists there.

For tests, the value lies in pinning down that the rename is behaviour-neutral. A test of `buildProgramList` should cover the documented case: with [A, B custom] and a non-focus A selected, the result is [A, default, B]. It should also check that a selected focus program replaces the fetched focus program. For `updatePrograms`, a test should confirm the selection is stored even when the list itself is kept, and that the index lands on the last matching key, or 0 when no key matches. For `getItemViewType`, an available program that is also a focus program should still yield the available type.